The object handed to every Mapper implementation during a save carries a vague, numbered name, RenderState2. It reads like a rendering leftover and hides that it is the save context. Savers such as DocumentSaver should refer to it by a name that says what it is, so the save pipeline is easier to read and maintain.

DocumentSaver stores the object it receives in map in a field named saveFormat. It reads saveFormat.context from it, and getContext hands the object back. The type of that object is RenderState2. The same type appears in the Mapper interface signature and its doc comment. It also appears in every implementation: TiffPageSaver, WordmlWriter, RtfWriter, DocWriter, XamlDocumentWriter, MhtmlWriter, EpubBuilder, and in FixedDocumentSaver's renderParagraphs. Those callers use it as per-save state: prepare, levelAll, pageInfo, context. The name RenderState2 suggests rendering and says nothing about saving, which is the problem.

I am renaming the type to SaveContext. The other option is to leave the type alone and only change local names, but then the confusing type name would still show up in every signature. The rename touches only the type and keeps the members, so behaviour stays identical. Every reference has to move at once: the Mapper declaration, each override, each field and the getters, plus the other files I have not opened yet. Otherwise @Override breaks the compile. That is really the test here: the project compiles and the existing save tests still pass.